The LoadingDialog spinner, along with a few other dialogs, uses bare magic values: a -1 repeat count, a raw intent action string, and ColorDrawable(0). Readers have to know what each number means. Replace them with the named framework constants, keeping behaviour exactly the same.

In LoadingDialog the rotate animation's repeat count is set to -1, with a Chinese comment explaining that this means repeat forever. -1 is the value of Animation.INFINITE, so switching to the constant changes nothing at runtime. It also makes the comment unnecessary for understanding the call. I only need to import android.view.animation.Animation. The RotateAnimation and AnimationSet imports already there do not provide that constant name. I'm not changing the pivot, offset, duration or interpolator setup.

The same cleanup fits the sibling dialogs. UpdateDialog builds its Intent from the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. UserInfoFragment and TimeCalculatorFragment pass 0 to ColorDrawable, which becomes Color.TRANSPARENT and needs an android.graphics.Color import in each. I'll update the TimeCalculatorFragment comment to match. Since every replacement has the same value, a test only needs to confirm the spinner still loops endlessly and the dialogs still show transparent backgrounds.